The weight/BMI screen's binding gives no access to the frame that hosts the record-selection screen on top of its tabs. Code that opens that screen has to look the view up by itself. It should be reachable from the binding like the other views.

WeightBmiBinding already exposes rootView, btnBack, the mode icons, vpData and the rest as final fields, all set in its constructor. The frame with id container, which sits over the tabs and holds the record-selection screen, has no field. So any caller that wants to place a fragment there has to call findViewById on the root itself. I'll add a public, @NonNull FrameLayout field named container next to rootView and document what it holds.

The constructor takes every other view as a parameter. I could add another parameter, but that means touching every place that builds the binding, including probably a static inflate or bind method. Instead I'll resolve the view with rootView.findViewById(R.id.container) right after rootView is assigned, so the constructor signature stays the same. The weak point is @NonNull: if the layout ever loses that id, the field is silently null. I still need to confirm the weight/BMI layout declares container as a FrameLayout. A test should inflate the binding and check that container is non-null and is a child of rootView.